The popup window behind the "more" menu works, but its constructor carries clutter that makes it harder to read and maintain. The background is set from a bare numeric colour with a comment explaining what the number means. The three menu rows are looked up with redundant casts. Two click handlers build an intent by wrapping one intent inside another. I want this cleaned up so the code says what it means, with no change in behaviour: the same transparent, dismissable popup and the same screens opened from each row.

Right now the constructor of MorePopWindow makes the popup focusable and outside-touchable. It then sets a background of new ColorDrawable(0) so that back presses and outside taps dismiss it. The comment's second sentence exists only to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so using it keeps the drawable identical, makes the intent obvious, and lets me shorten the comment to the dismissal rationale. That needs an import of android.graphics.Color. Dropping the background is not an option, because the comment says a non-null background is part of what makes dismissal work.

The three RelativeLayout lookups for re_addgroup, re_addfriends and re_scan cast the result of findViewById. With the generic findViewById signature, the cast is redundant. This probably depends on the project's compile SDK being recent enough, so I should confirm that before removing the casts. The types do not change, so the click listeners still attach to the same views.

In the re_addfriends and re_scan handlers, new Intent(new Intent(context, X.class)) goes through the copy constructor, which just duplicates the inner intent. Building it directly as new Intent(context, X.class) gives the same component and no extras. The handlers still start the activity and dismiss the window. I leave the re_addgroup handler alone. A quick check that the app builds is worth doing, along with a manual pass to confirm the popup still looks transparent, dismisses on an outside tap, and opens AddFriendActivity and ScanActivity from their rows. No logic changes, so there is nothing new for a unit test to pin down.